A few local variables in NearMeFragment have vague or misleading names, which makes the code harder to read. The LocationManager in the GPS check is called syslocManager, the list of station names built while loading stations is called temp, and the Bundle in newInstance is called b. That last one is confusing in a class that also implements an interface named b.c. I'd like these renamed to say what they hold, with no change in behaviour.

I want to rename three locals and change nothing else. In isGpsEnabled, syslocManager becomes locationManager. In loadStations, temp collects lineComponents[0] for each line, so names describes it. The Bundle in newInstance is called b. Since the class implements b.c, a local b reads like a reference to that type, so args is clearer and matches what setArguments takes. Each variable is used only inside its own method, so every use can be updated in place and nothing outside is affected. The argument key string "Four Buttons Bottom Navigation" stays exactly as it is, because whatever reads the arguments probably relies on it.

I am deliberately leaving the known oddities alone, because fixing them would change behaviour. The names list is filled but never read. The unused arr split stays in newInstance. stations is appended to on each call without being cleared. Short lines and names that contain commas still throw or shift fields. Each of these belongs in its own change, ideally with a test. For this one, a compile plus a quick check is enough: the GPS check returns the same result, and newInstance still stores the text under the same key.